The video-save success helper, like its sibling dialogs, reaches its ids, animator and strings through the per-type holder classes in com.vv51.mvbox: IdRes2, AnimRes2 and StringRes2. The wanted state is for these classes to use the module's generated R class directly, as standard Android code does. This keeps resource references uniform across the share and save dialogs, lets lint and IDE navigation track usages, and lets the holder classes be retired later. Behaviour must not change: close still dismisses, the share button still animates when WeChat is installed, and the error toast still shows.

Today VideoSaveSuccessHelper attaches behaviour to a view supplied by its caller. It looks up icon_close through IdRes2 and wires it to dismiss the DialogFragment when one is present. It looks up share_action, and if WeChat is installed it makes that view visible and starts the animator small_video_save_success_share_icon, loaded through AnimRes2. When the video info or the fragment is missing, it shows StringRes2.share_info_error through ToastUtil2. Only the source of these references is at issue. The logic around them is fine.

The fix is to import com.vv51.mvbox.R and use R.id.icon_close, R.id.share_action, R.anim.small_video_save_success_share_icon and R.string.share_info_error, then drop the three holder imports. I could keep the holders for now and migrate later. But VideoSaveSuccessDialog, SongVideoSaveDialog, JoinGroupManagementActivity and other files are moving to R in the same sweep, and a half-migrated helper that copies the dialog's behaviour would be the odd one out. The rest of the file stays as it is: the null-view early return, the null-fragment guard on close, and the BaseFragmentActivity cast.

The one risk is a name that exists in a holder but not in R. Each of the four names has to resolve in the module's R, or the build fails, so the compiler catches a mismatch. The animator is loaded with AnimatorInflater from the anim type, so I keep R.anim to match the current AnimRes2 entry. A test or manual check should confirm three things: the close icon dismisses the fragment, the share view shows and animates only when WeChat is present, and a missing SmallVideoInfo raises the share_info_error toast.